On the checkout screen, the payment method row should render the first offered method the same way the orders UI renders payment methods, instead of as a bare display-name string. The paid-bag checkout test should confirm that the method (a card) is actually shown.

Right now CheckoutScreen shows the payment method as a plain Text. While loading it shows "…", and otherwise it shows the displayName of the first entry in paymentMethods, falling back to an empty string. Tapping it calls onPaymentMethodClick. My plan is to switch to the shared PaymentMethodContent from the orders UI inside an AnimatedContent keyed on the list, so the row looks like the orders screens and animates when methods change. The loading ellipsis stays, but the click handler moves onto the AnimatedContent, so it no longer applies while loading. I'm calling the content lambda directly with currentComposer. That form is unusual, and whether it composes correctly probably still needs a look.

The test's checks can't be exact, since the rendering no longer goes through a single displayName string. So in paidBagOrderReachesTheBackend, right after the checkout route opens, I'll assert that "Card" appears among the on-screen texts. I'll also update the test's doc comment to say the first offered method is shown. This assumes the test backend offers a card first, which I should confirm.